The static view-id table in IconTextItemBinding is keyed by bare integer literals instead of the app's resource ids. Those numbers match only one particular build of R, so any regeneration of resources can silently point the binding at the wrong views or at nothing. The table should follow the real ids.

Right now the static block of IconTextItemBinding fills sViewsWithIds with three hard-coded integers mapped to slots 1, 2 and 3: the icon, the title and the label. The comment says the super constructor takes the label before the title, so the casts run out of index order. Nothing ties those integers to a named view. If the resource table is rebuilt and ids shift, the lookup quietly returns the wrong views or null, and the casts in the constructor fail. The fix is to key each entry by its symbolic id, other_icon, third_text and detail_text in com.privevex.server.ctsunion.R.id, and keep the slot numbers exactly as they are so the constructor's casts still line up.

I'm writing the fully qualified R reference rather than adding an import. That matches how most of the sibling bindings are being converted, and it avoids pulling in the wrong R. The same integers repeat across many binding classes, so those need the same treatment. A test should inflate this layout and check that each slot resolves to a non-null view of the type the constructor casts it to.